Several UI tests sign in and then each hand-writes the same India country row (+91, ten-digit numbers) into the database before checking the number screens. We want this setup, along with other repeated helpers, kept in one shared place. Tests should stay short and consistent, and a change to the country fixture should only be needed once.

Today AddPlayersToTeamTest's @Before calls LocalServers.signIn(7, false). It then builds an India Country from an inline JSON string and inserts its content values into NorviRexContract.CountryMaster.TABLE through NorviRex.getApp().getDatabase(). TeamSquadTest, EditTeamProfileTest and CaptureCameraControlTest carry near-identical copies. CaptureCameraControlTest's copy even leaves out country_name and mobile_min_length, so the copies have already drifted apart. I'll add a signInInIndia(userId) to LocalServers that signs in and inserts the full India row. Each @Before then becomes one call, and the now-unused imports of NorviRex, NorviRexContract and Country go away in this file.

While I'm in LocalServers, I'll also move in the duplicated last-request-on-a-path loop and the home-screen answers. ServicesTabTest currently takes the home-screen answers from ServicesTests. The tests that use them should then call the shared versions. A behaviour test isn't needed here. The existing suites should still pass, which confirms the number screens still validate ten-digit +91 numbers.